In the push-alarm service, the local variable that holds the text describing an alarm's type is named `number`. It never holds a number. It holds a localized string picked by the alarm event code, and that string becomes the notification's detail line. Anyone reading or changing the notification code is misled by the name. I want the variable to have a name that says it holds the alarm type's display text. The notification must look and behave exactly as it does now for every event code, including codes with no matching case.

Inside the push-alarm handling, the service builds a PendingIntent that opens MainActivity and then declares a String `number`, initialized to null. A switch on `alarmInfo.getAlarm_event()` sets it for each ALARM_TYPE_* constant: motion, blind, loss, probe, cross, area, in, out, forget, pickup, move and face. Each case looks up a string resource through `GetPushAlarmService.this.getString(...)`, for example `R.string.channel_type3` for motion and `R.string.alarm_type_face` for face. The variable is then passed to `notification.setLatestEventInfo` as the content text, after `DeviceName`. So it is the human-readable alarm type. The name `number` probably comes from the variable once holding something numeric. Whatever the reason, it now works against anyone reading the code.

I will rename it to `alarmTypeText`. The name says what it holds, a text label for the alarm type, and it matches the text argument position in `setLatestEventInfo`. I am not considering a larger refactor, such as moving the switch into a helper that maps an event code to a resource ID, or into a lookup table. That might be tidier, but it changes structure and makes a pure rename harder to review. The same goes for fixing odd resource names like `alarm_type_foget` or the `channel_type3`/`channel_type4` keys. Those are resource identifiers, and renaming them would mean touching resource files. This work is limited to the local variable. The same kind of cleanup is happening elsewhere in the code base: `BaseFrg` renames `m` to `type` and `login_type` to `isLocalLogin`, and `DbService.addFolder` drops a redundant `sql` alias. That supports keeping this one small and mechanical.

The behaviour that matters is the default path. The switch has no default branch, so any event code outside the listed constants leaves the variable null, and the notification shows no detail text. The comment above the switch describes this and names the variable. It has to be updated so it refers to `alarmTypeText` and stays accurate. Every assignment inside the switch and the use in `setLatestEventInfo` must be renamed together, or the code won't compile. Nothing else should need to change: the variable is local to this block, so no other class can refer to it. The `break` statements and the blank line in the area case stay as they are.

For verification, the compiler catches any missed reference. A behavioural test, if one is written, should check that for each ALARM_TYPE_* code the notification's content text equals the matching localized string. It should also check that an unknown event code gives null content text while the title is still `DeviceName` and the PendingIntent still targets MainActivity. The no-disturb check that follows, reading `SpUtil.getInstance(getApplicationContext()).getNoDisturb()`, should keep working as before.